In the places screen, the two background tasks that load and search places override doInBackground with a parameter called p0. The name says nothing and differs from the framework's own parameter name, which can raise IDE or lint warnings. It should carry a meaningful, matching name.

PlaceLoadTask and PlaceSearchTask both extend AsyncTask<Void?, Void?, PlacesResponse2>. Each overrides doInBackground with a vararg parameter named p0, which is a placeholder style name. Neither body reads the parameter. One calls repository!!.fetchPlaces(placeName) and the other calls repository!!.searchPlaces(searchText, resultCallback). AsyncTask's own doInBackground names its parameter params. Kotlin warns when an override renames a parameter, because a caller using named arguments could pick the wrong name. I plan to rename p0 to params in both overrides so they match the supertype.

This is a pure rename. The signatures, return types and bodies stay the same, and the argument is never read, so behaviour cannot change. Nothing outside these classes refers to the parameter name, and no other file needs touching. I am not moving off AsyncTask here, since that is a larger change. A test would only need to confirm that the project still compiles and that loading and searching places still return results as before.